The VPN status notification is built with a bare "254" string as its channel ID. This sits apart from the rest of the app, which is moving repeated literals (pref keys, ping values) to shared named constants. The channel ID should be defined once so that the builder and any channel registration cannot drift apart.

In VpnStateListener, the notification is built with NotificationCompat.Builder using the application context and the literal "254" as the channel ID. On Android O and above, a notification only shows if that ID matches a channel that has been registered. A copy of the string typed in several places could go wrong without anyone noticing. I plan to point the builder at a named ANDROID_CHANNEL_ID. This follows what the other files are doing with PREF_ACCOUNT, PING_TIMEOUT and PING_INVALID.

I still need to check where the constant is defined and that its value stays "254". I also need to check that whatever code creates the NotificationChannel uses the same constant. If the value changed, existing installs would lose the user's channel settings, and notifications might stop showing. The other builder settings (vibrate pattern, max priority, no auto-cancel) stay as they are. A test should confirm that the built notification's channel ID equals the registered channel's ID.